The title text or logo in the navigation bar does not fill the space it is given and is not vertically centered, so it looks misplaced. It should take up the whole area available to it, centered vertically, while still following the configured title/logo alignment.

Inside RowScope.NavigationBarContent, when showTitle is true I render TitleText, otherwise AlignedLogo. Both get a bare Modifier and receive designSettings.navigationBar.titleLogoAlignment. With no size constraint, each composable probably shrinks to its content. The alignment then likely has little room to act horizontally, and nothing centers the content vertically within the bar. That would explain why the title or logo looks pinned to the top.

My fix is to pass Modifier.fillMaxSize().wrapContentHeight() to both branches. fillMaxSize lets the element take the whole slot, so the horizontal alignment has width to work with. wrapContentHeight, whose default alignment is center-vertical, then measures the content at its natural height and centers it. I would rather not use plain fillMaxHeight, because that would stretch the content and could distort the logo. I need to check that the parent slot really is bounded, probably a weighted or fixed-height Row child, so that fillMaxSize does not push the back or close buttons aside. A test should check that the title and the logo are vertically centered and follow each titleLogoAlignment value.